The daily new-joke alarm in JokeActivity is scheduled with hand-written millisecond arithmetic, written two different ways for the first trigger and the repeat interval. The comment repeats that raw arithmetic. Both values should plainly read as "one day", so the schedule is easy to verify.

Right now JokeActivity saves its editor and then calls setRepeating with RTC_WAKEUP. The first trigger is System.currentTimeMillis() plus 24L*60*60*1000, and the interval is 1000 * 60 * 60 *24. Both mean a day, but they are spelled differently, and the second is int arithmetic. It only fits because it happens to stay under the int limit. The comment above spells out 86,400,000 ms, so it drifts further into arithmetic rather than intent. I'll use AlarmManager.INTERVAL_DAY for both the offset and the period. It is the framework's name for exactly this duration, and it avoids a new local constant. I'll also cut the comment down to "a day from now, then every day", keeping the RTC_WAKEUP note.

Behaviour shouldn't change, because the values are identical. Since setRepeating still receives INTERVAL_DAY as its period, the alarm probably stays eligible for inexact batching on newer APIs, same as before. The sibling files get a matching readability pass, with the literal 0 replaced by Context.MODE_PRIVATE in their getSharedPreferences calls. The existing test that reads the next scheduled alarm and checks the "new_joke_alert" action should keep passing. It would be worth also asserting that the trigger time is about a day after now and that the interval equals INTERVAL_DAY.